When a custom schedule entry's start time reads "12:30 PM", tapping the field opens the time picker at midnight, not noon. Anyone adjusting a lunchtime entry starts from the wrong hour and can easily save a wrong time. The picker should open at the hour the field shows, with noon treated as 12.

In CustomScheduleActivity, the picker's starting hour comes from splitting the field text on a space and then on the colon. It adds 12 when the hour is 12 or the token is PM, then maps 24 to 0. That works for "3:15 PM" and "12:00 AM", but "12:30 PM" also becomes 24 and then 0. The 12 hour has to flip the other way from every other hour. So I'll add 12 only when "hour is 12" differs from "token is PM". That gives 12 AM → 0, 12 PM → 12 and 3 PM → 15, and AM hours other than 12 stay as they are.

One side effect: the old `||` skipped the token lookup when the hour was 12. Text "12:30" with no AM/PM token used to turn into 0 without throwing. With `!=`, both sides are always evaluated, so that lookup throws. The catch then leaves every hour as written, and I'll update the comment to say so. The same condition appears in a second branch, probably the end time, and needs the same fix. A test should set "12:30 PM", open the start picker, and check it shows hour 12 and minute 30.